The field manipulator's throw speed and its reach are written as bare numbers in several places: 2.8 for the throw impulse and 32.0 for the pick range. They appear in the client handler's throw and pick paths and in the server's goal clamp. Nothing keeps these copies in step, so a tuning change in one place can leave the client pick and the server clamp disagreeing about reach. I want one authoritative value for each, shared by client and server. Behaviour should stay exactly as it is today.

Right now MekaToolClientHandler scales the look vector by a literal 2.8 in two throw paths: throwing while dragging, and throwing whatever is under the cursor. It also calls player.pick with a literal 32.0 in two places: the pick when no drag is active, and the pick that starts a drag. A comment already says the 32-block reach "matches the upper bound of clampDistance". On the server side, clampSessionGoal normalizes the player-relative goal back to 32.0 when it exceeds maxReachSqr(). That agreement is only kept by hand. If anyone changes one number, the client can grab a sub-level the server immediately pulls the goal in from, or the reverse.

I'll put THROW_SPEED and PICK_RANGE on ModuleFieldManipulator, since both sides already deal with that module. Then I'll reference them from every site. I'm keeping the values at 2.8 and 32.0 so nothing observable changes. I'm not putting constants local to each handler, because that just moves the duplication. maxReachSqr() should probably be derived from PICK_RANGE squared as well; I still need to look at how it's defined now and whether clampDistance has its own literal. The comments that spell out 2.8 and 32 will go stale if the values are tuned later, so I'll consider rewording them to point at the constants. While I'm in the drag-start path, the temporary bPos is used only once, so I'll inline blockHitResult.getBlockPos() into the startDragSubLevel call.

Edge cases: the impulse stays a unit look vector times the speed, and miss handling in the pick paths is untouched. A test should check that the throw packet impulse has magnitude THROW_SPEED. It should also check that a goal just past PICK_RANGE is clamped to exactly PICK_RANGE, and one just inside is left alone.